In the OTP generation screen, several names no longer describe what they hold, and that makes the login flow harder to follow. The field called TAG holds the "from" intent extra, which says which flow started the screen. It is not a log tag. The parameters of loginValidation are called name and pass, but they receive a mobile number and an SE code. One local variable has a misspelled name. I want these names to match their meaning and some redundant expressions tidied, with no change to behaviour, so that maintainers stop misreading the code.

At present GenerateOTPActivity keeps a String field named TAG and fills it from getIntent().getStringExtra("from"). It then switches on that value to choose the title and button text, and later passes it to Util.showBottomSheet as the flow indicator. An Android developer reading TAG expects a Log tag constant, so the name hides that this value drives branching. I plan to rename it mFrom. That fits the existing m-prefixed fields (mMobile, mSeCode, mUrl) and the name of the extra. The switch, the string literals in the cases and the argument order to showBottomSheet all stay as they are.

loginValidation(String name, String pass) has parameter names that suit a username/password form. Its messages already say "Mobile Number cannot be blank" and "SE Code cannot be blank", so renaming the parameters to mobile and seCode brings them in line with the messages. I am leaving the conditions themselves alone. isEmpty() || equals("") is redundant, but it is harmless, and changing it would go beyond a pure rename.

Some small cleanups go in the same pass. The two places that build an OtpRequestTask into a local and then call execute() become new OtpRequestTask().execute(), since the local is never used again. String.valueOf(response.optString("employee_otp")) is redundant because optString already returns a non-null String. String.valueOf on a String only turns null into "null", and optString never returns null, so dropping the wrapper does not change the value. emplyObject becomes employeeObject. Its null check stays, because optJSONObject can return null when the key is missing or is not an object.

Util.showBottomSheet has the same naming problem. Its parameters are called company, bottomActivity, bottomCustomer and bottomStatus, yet this activity passes the mobile number, SE code, URL and origin. I am renaming them to mMobile, mSeCode, mUrl and mFrom so the call site and the signature read the same way. The types and order do not change, so other callers still compile. Still, I want to look at any other callers to confirm they really pass values with these meanings, because the new names would mislead where they do not. Similar renames of opaque names are happening nearby in the employee and customer preference helpers, in LoginMPinFragment and in NotificationActivity. I am keeping all of them to identifiers and unused imports, with no logic edits.

Because mFrom is the switch selector, it is worth recording that getStringExtra can return null when the activity starts without the extra. Switching on a null String throws, both before and after the rename. This work is a rename and does not change that behaviour. The resent-OTP path in showOtpSheet still reads and resets LoginUsernameFragment.resentOtpFlag exactly as before, and only the argument name it passes changes.

For verification, compilation is the main check, since every reference to the renamed field and parameters has to resolve. Behaviourally, a test should confirm three things. For each "from" value, the title and button text match what they were before. loginValidation returns the same three results for a blank mobile, a blank SE code and valid input. The bottom sheet receives the mobile, SE code, URL and origin in the same positions. A response without an "employee" object should still leave employee_id empty, and a missing "employee_otp" should still produce an empty string.